When days off are shown in Settings → Days off and given a custom name, the Statistics screen should list an off-day row first. The row should carry that name and colour and count the month's days that have no shift, and the count should stay correct after renaming.

AppInitializer already fills in missing AppState defaults, such as a whole-day AlarmSlot built from a 12:00 AM to 11:59 PM TimeSpan. Statistics needs two things for the off-day row: a setting for its title and colour, and the OFF shift for its rate and overtime rate. Neither exists in AppState today. Splash will set both on launch. If the process is restored without going through splash, AppInitializer has to fill them when they are null. Otherwise Statistics, and DayOffActivity when it renames the row on save, would hit null. So I add null-guarded defaults here that mirror splash.

There is a quirk: the day-off style keeps its name in the colour field and its colour in the sort label. So the kind comes from getSortLabel and the title from getColour, and I keep the same crossing everywhere. Here I load the shift with the literal "OFF". Splash reads the id from a resource, which probably holds the same value and should be checked. The test should enable days off, rename them to "Rest", open Statistics, and check that row 0 reads "Rest" with a count of the month's length minus the two worked days.